The Comm wrapper's public methods have names that say nothing about what they do. sendText actually claims a nickname. setNick moves the player into a lobby. sendInt enters a room. sendSignal sets a score. getCount reads a score. getSlotValue fetches top scores. sendPair pages a user. Callers in the canvas code read as nonsense, and it is easy to call the wrong thing. I want each wrapper to be named for the multiplayer or jci call it forwards to, with parameter and local names that fit. Behaviour must not change.

Comm is a thin layer over two objects. The first is jci, which handles nick, score, top scores and rank. The second is multiplayer, which handles lobby, room, hall, invite and paging. Each public method forwards one call. The jci ones wrap the call in a try/catch that catches the exception (claimNick prints it, the others discard it) and returns a default: "" for the nick claim, 0 for the score, and "Not Available" for top scores and rank. The trouble is that the wrapper names look unrelated to their targets. setNick calls multiplayer.goLobbyOf. setOpponent calls sendInvite. sendStatus calls goHall. sendRequest calls goLobby. getStatusText is the rank lookup. The parameters are just as vague: s, ival, txt, signal.

The simplest fix is to give each wrapper the name of the call it forwards to: goLobbyOf, goLobby, sendInvite, goRoom, goHall, pageUser, setScore, getScore, getTopScores and getRank. Someone reading the code can then match the wrapper to the jci or multiplayer call by name alone. sendText is the one exception. It calls jci.setNick, but setNick was already the old lobby method. Reusing that name during the same rename would make call sites ambiguous while the change is half done. It would also blur a call that returns the granted nick with one that only sets something. I'm naming it claimNick, because run treats an empty result as a failed claim and sets screenId 32. I'm also renaming parameters to match their meaning (lobby, user, room, text, score, count, nick) and the local count in getScore to score. In run, h becomes nick, and the decoder result row becomes type, since the comment says parse returns the message kind.

No bodies change. The swallowed exceptions and defaults stay as they are. goLobbyOf still clears PoolCanvas.playerList before forwarding. The nickname truncation still produces the first 8 characters plus ".". A few things are easy to miss. claimNick's local variable in run now shadows nothing, but it does share a name with the parameter of getRank. That's fine because they live in different methods. Renaming sendPair to pageUser changes its second parameter from "game" to "text". That fits better, because callers pass chat strings, quick-message codes and C1/C2/C3 requests, not just a game. I'll also fix the getInstance doc comment so it says initialize must come before the jci calls, not "the text calls".

The call sites in PoolCanvas have to change together with Comm, or the build breaks. That includes the lobby entry that builds gameTypeName plus the difficulty suffix plus framesToWin. It includes the score push before submitScore, every chat and challenge page, the goRoom with challengeGameId, and the invite sent when peerAddress contains '/'. I still need to search the rest of the project for any other callers of the old names (getCount, getSlotValue, getStatusText, sendStatus, sendRequest, sendText) and update them. Since this is Java, the compiler will flag anything left over.

Because each method keeps its body, any test is really a regression check. claimNick should return "" when jci throws. getScore should return 0 on failure. getTopScores and getRank should return "Not Available" on failure. goLobbyOf should null playerList and forward the lobby string unchanged. pageUser should pass both arguments through in order. In run, a failed claim should still set screenId 32. A successful claim should still set the score and money[0] to 100, and a long name should still be shortened for display.

I'm not going to rename methods inside jci or multiplayer, or tidy the exception handling, in this same change. Keeping it to a pure rename means review only has to confirm that each old name maps to the right new one.